A few local variables in the song database adapter have names that are misspelled or misleading, and that makes the code harder to read and maintain. The first-character list in getFirstCharOfAllSongs is called "firsChartoastring". The where-clause in getAllSongsInSetlistItemsCursor filters by setlist but is called "songTypeClause". The SongHolder in updateSongFromSongHolder and processLyricsForSave goes by the cryptic "dr". I want these locals to have clear names that match what they hold. Behaviour must stay exactly the same: same queries, same parsing results, same public method signatures for callers.

This is a readability cleanup, so I start with what the code does today. getFirstCharOfAllSongs walks a cursor. For each non-empty name it takes the first character, upper-cased with the default locale, and adds it to an ArrayList if it is not already there. It then sorts the list through a subList view covering the whole list and concatenates the entries with a StringBuilder. The list variable is named "firsChartoastring", which is misspelled and says nothing about what it holds. I will rename it to firstChars. I will not touch the odd subList sort or the empty-string append, because changing them is out of scope for a pure rename.

getAllSongsInSetlistItemsCursor builds " where setlist._id = " plus setlistID. When sequenceNumber is not -1 it appends an "and setlistsong.sequencenumber" condition. The variable holding the base clause is called songTypeClause, but nothing here concerns song types. The name was probably carried over from a similar method. setlistClause states what it actually filters. The string content stays identical, so the SQL produced does not change.

The bigger readability gain is in updateSongFromSongHolder and processLyricsForSave, where the SongHolder is called "dr". In processLyricsForSave a long chain of tag checks writes fields such as songKey, tempo, title, artist, documentPath, audioPath, songTags, youTube, genre, notes, other, transpose, timesignature and scrollSpeed, then sets lyrics to the full input. In updateSongFromSongHolder those fields are merged into the stored Song. An empty string or a sentinel (transpose == -1, tempo == 120, scrollSpeed == 6) keeps the existing value. Reading "dr.title" everywhere hides that these are song-holder fields. Renaming the local to songHolder makes each access self-explanatory. In updateSongFromSongHolder the name is a method parameter. Java callers pass arguments by position, so renaming it does not affect call sites. The signature types stay the same.

I considered going further: fixing the autoscrollSpped typo, tidying the subList sort, or parameterising the SQL string concatenation. I am deliberately not doing that here. Each would either change behaviour or widen the review surface. A rename-only pass is easy to verify mechanically, and keeping it that way matters more than squeezing in unrelated fixes.

The main risk with a manual rename is a missed occurrence or an accidental capture. For example, a new name might shadow another local or a field in scope. firstChars, setlistClause and songHolder do not collide with existing locals in these methods: firstChar (singular) is a separate existing local, and that is fine. I still need to confirm there is no class field named songHolder that the methods relied on implicitly. Every use of the old names, including the self-references like "dr.title = remove...(dr.title, ...)" and "dr.artist = remove...(dr.artist, ...)", has to change together, or the code will not compile. A compile therefore catches most slips. No other files should need changes, since all renamed identifiers are locals or parameters.

For tests, the existing behaviour is what needs pinning. processLyricsForSave should return a SongHolder whose fields match the parsed ChordPro tags for a sample with key, tempo, title, subtitle, tags and so on. getFirstCharOfAllSongs should return the same sorted, de-duplicated string for a known cursor. The setlist cursor query should still filter by setlist id and optional sequence number. A run of these before and after the rename should give identical results.